The community screens build their API callbacks with a raw OrkutdroidCallback and assign them to a Callback<String>. This is an unchecked, raw-type use, and the compiler warns about it. The callbacks should be typed explicitly as String-producing so the code compiles cleanly and the types are checked.

In BaseCommunityActivity, getMembership, the topic fetch through getCommunityTopicCache, and getCommunity each create an anonymous OrkutdroidCallback with no type argument. Their onSuccess methods take a String apiResult, and two of them are stored in a Callback<String>. Because the class is used raw, the compiler can't check that this onSuccess matches the generic signature, and the assignment to Callback<String> raises an unchecked warning. The fix is to write OrkutdroidCallback<String> at all three sites. I'd rather do that than suppress the warnings, because then the compiler checks the override against the generic parameter.

The new CommunityTopicsActivity, which extends this class, already uses OrkutdroidCallback<String>, so this matches it. Some other callers, such as BirthdaysActivity and FriendsListActivity, still use the raw type with Object data. I'm leaving those alone for now. The check is that the file builds with no raw-type or unchecked warnings at these three sites and behaves the same at runtime.